The update module's GetUserInfoConverter extends a base class with an unclear name, `p6.a_2`, and its doc comment repeats that name. This hides what the converter is for. It should extend the readable result-converter base, and its comment should name that type, without any change in behaviour.

Today GetUserInfoConverter subclasses `a_2<GetUserInfoUseCase.Response, Session>`, imported from `p6`. Its success path hands back the session carried in the response, and its public `convert` returns `input.session`. The neighbouring use cases and Dagger factories are moving off similar opaque names like `Y7.UseCase` and `c_2.a_2` onto `app.usecase.NoRequestUseCase` and `UseCase.Response`. This converter should follow the same pattern and extend `ui.result.ResultConverter` with the same type parameters. The KDoc on `convert` says callers can avoid going "through a_2", so it needs the new name too.

I'm swapping the import, the supertype and the comment text and keeping the logic as it is. Nothing else in this class should need to change. I still need to check that `ResultConverter` declares the same abstract success hook that the override implements, since a mismatch would fail to compile. Because Response declares its session as a non-null Session, `convert` will only ever see a real Session. A test should confirm that a Response maps to its session.